The image gallery fragment sets visibility with bare numbers like 8 and 0, and the detail intent carries redundant casts. This makes the code hard to read and review. Use the named Android constants and drop the casts, with no change in behaviour.

In ImageGalleryFragment the emptyLayout is hidden with setVisibility(8) when listedFiles is non-empty. It is shown again with setVisibility(0) after images is cleared and refreshList runs. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE, so I replace them with View.GONE and View.VISIBLE. Those constants have exactly those values, so the empty view behaves as before, including the null check on emptyLayout. The same sweep is going through other screens: HomeFragment, the feedback and policy activities, and the Toast.LENGTH_SHORT and FLAG_FULLSCREEN spots elsewhere.

In openDetail, the local it is already declared as an Intent, so casting it to Intent before putExtra and startActivityForResult does nothing. I remove both casts. The "imgPath" extra and the requestCode are unchanged, so returning with RESULT_OK still reloads the folder. View is probably already imported here, but I should check. Nothing new to test; existing behaviour should match exactly.